Working-order totals per price level need to run on the shared order model used for both domestic and out-board orders. Each price level should hold the orders still resting at that price and total what is left to fill. Otherwise the position book's buy and sell totals and work-order events can't be trusted.

Today OrderAggregate.update keys membership on isValid, getGroupKey and getId, and sums getValue across its map. The common OrderRecord base now speaks in order terms: hasLeaves, getPrice, getOrderId and getLeavesQty. The aggregate's key is a price level, so membership should mean the order still has leaves and its price equals the key. The sum should be the leaves quantity, the part still working at that price. I keep the existing shape rather than tracking deltas. The map is keyed by order id, so an order re-priced to another level is removed here. An order with nothing left drops out entirely. The total is still recomputed from scratch each call, and a null or non-numeric leaves value adds nothing.

PositionBook reads getTotal and getKey from each aggregate. Those accessors on this class probably need a look so the names line up. A test should check several things: an order's leaves count toward its price level, re-pricing moves it between levels, and a fully filled order leaves the total. It should also check that a non-numeric leaves string contributes zero without throwing.